The ID list fields on InvLotCombineParam (ouIds, buIds, itemIds, suppIds), and list-of-Long ID fields on many other VOs, serialize wrongly. Each list should become a JSON array of string IDs, so JavaScript clients keep large IDs exact and can still read the field as an array.

Right now these List<Long> fields carry @JsonSerialize(using = ToStringSerializer.class). That serializer applies to the whole value, so Jackson calls toString() on the List itself. The client gets one string like "[1, 2, 3]" instead of an array, which breaks any front end expecting an array. What was intended is per-element stringification. The fix is contentUsing = ToStringSerializer.class, which leaves the list as an array and turns each Long into a string. I prefer this to a custom list serializer or changing the field type to List<String>, since it keeps the Java type and the existing annotation style.

Input binding is not affected: ToStringSerializer only shapes output, so numeric IDs in incoming JSON still bind. A null list should still come out as null, and null elements probably stay JSON null too. Many other VOs and DTOs in the project use the same wrong pattern, so I'll search for every List<Long> paired with using = ToStringSerializer and fix them all in one pass. A test should serialize InvLotCombineParam holding a long above 2^53 and assert an array of strings, then deserialize numeric input back.